On a common phone screen of 1080x1920 (360x640dp at xxhdpi), the login page's lower choices can lose their height: the phone login entry, the Twitter and Facebook buttons and the third-party login area. The phone-login text (sign_up_4) should also appear only once. On that screen the page should scroll, with every login choice keeping a real height and the phone-login label shown exactly once. Someone on a typical phone must be able to see and tap every way to log in.

The existing test `theAppOpensTheLoginPageWithItsLoginChoices` in WelActivityTest opens WelActivity and checks a few things. It checks the title and button texts. It checks that `btn_twitter` and `tv_login_fast` have visibility VISIBLE. It checks that the agreement activity is launched next. VISIBLE says nothing about size, though. A view can be VISIBLE and still be squeezed to zero height when the page does not fit. Robolectric's default screen probably does not match a normal phone, so the test cannot catch a squeeze that only happens at phone size.

I want the test to pin down the layout at a real phone size. I set the qualifiers to w360dp-h640dp-xxhdpi before opening the activity, so resources resolve as they would on that device. After `settle()`, I measure and lay out the `R.id.root` view at exactly 1080x1920. Then I assert that `tv_login_phone`, `btn_twitter`, `btn_facebooks` and `tv_party_login` each have a height above zero.

To cover the duplicate-label concern, I collect views through `findViewsWithText` with `wordStr.sign_up_4` and require exactly one match. A check that asserts only on `tv_login_phone` would miss a second copy somewhere else in the tree. I measure by hand rather than trust the activity window, because the window's size is uncertain under Robolectric.

The layout XML probably needs a scroll container, or its weights need loosening, so that the choices keep their height. That still needs a look. The same qualifier-and-measure pattern is going into the promotion poster test. That points to a similar squeeze issue elsewhere. The agreement check stays last and is unchanged.